In the merchant order list, fast scrolling, pull-to-refresh or switching the order type can leave an older page request still running. When its reply arrives late, it overwrites or appends to the wrong page, so orders appear duplicated, missing or out of order. Stale replies should be ignored, and the list should stay consistent.

The request builder reads the activity's `page` field into the params, and the callback reads that same field again when the result comes back. It clears and replaces `mInfoBeanList` only when `page == 1`; any other value ends the load-more animation instead, and I expect the other branch appends. If `page` changes while a request is in flight, because of a refresh reset or another load-more, the callback acts on the current page, not the one it asked for. That is how a stale page-2 reply can end up replacing a fresh page-1 list.

I'll capture `requestPage` when the request is built and return early in the callback when it no longer matches `page`. I won't add cancellation or request tokens; this is the smallest guard. A dropped reply must still stop its spinner, so for non-1 pages I call `finishLoadMore()` on the `SmartRefreshLayout`. A dropped page-1 reply doesn't finish the refresh, on the assumption that the newer page-1 request will do that; this needs a look. A test should fire pages 1 and 2, deliver the page-1 result last, and check that the list isn't reset or doubled.